The encrypted preferences class, like several others in the auth module, calls RxJava through short, unclear names such as `io.reactivex.t`, `.b(...)`, `.a(...)`, `io.reactivex.d.g` and `io.reactivex.x`. These do not match the documented RxJava 2 API, so the code is hard to read and review, and it probably won't build against the published library.

I want the class written against RxJava 2's public, named types and operators. Encrypting, decrypting, storing and reading values must behave exactly as they do now. This matters because it is the code that protects stored auth data.

The class does four things. `encryptString` turns the input into UTF-8 bytes right away, before any key work, so a null input throws a NullPointerException at call time. It then wraps the cipher work in a Callable-based single and runs it on a background scheduler. `decryptString` returns an empty result immediately for an empty string and otherwise decrypts inside a Callable on the same scheduler. `putString` chains encryption into a step that writes the result with `apply()` and passes the encrypted text on. `getString` reads the pref with an empty default and hands it to `decryptString`.

The problem is that all of this is written with names like `t.b`, `.a` and `io.reactivex.i.a_2.a()`. Some of these are overloaded, and the argument decides which operation is meant. `t.b` is given a Callable in two places and a plain value in the others, which map to `Single.fromCallable` and `Single.just`. `.a` is given a scheduler in two places and a function in two others, which map to `subscribeOn` and `flatMap`. `.d` with a `Boolean` to `String` function is `map`. The function type becomes `io.reactivex.functions.Function`, and the returned inner type becomes `SingleSource`. The related GspAuth code uses `io.reactivex.i.a_2.a(executor)` where `Schedulers.from` is meant, so `io.reactivex.i.a_2` is the schedulers class. I take the no-argument accessor here to be `Schedulers.computation()`, which also suits CPU-bound cipher work. That choice is worth confirming, because picking `io()` instead would quietly change threading.

I am keeping the existing structure rather than simplifying it. In particular, `getString` could be shortened to `Single.just(prefs.getString(...))`, but that reads the preference when the Single is built instead of at subscription. The `just(true).map(...)` form defers the read, so it stays. Likewise, `encryptString` must keep extracting bytes outside the Callable so that the null-input exception stays synchronous rather than becoming an error signal.

The same renaming is needed across the module. GspAuth's subjects and scheduler, its Gson builder, and its logging import become `BehaviorSubject`, `PublishSubject`, `Schedulers.from`, `GsonBuilder` and Timber. BiometricsViewModel's operators become `switchOnNext`, `merge`, `scan`, `replay`/`autoConnect`, `filter` and `share`. AuthInterceptor moves to the OkHttp `proceed`/`request`/`newBuilder`/`header`/`build` and `code()` calls. Any remaining files still using the short names need the same treatment before the module builds.

Tests should pin down the following:
- An encrypt-then-decrypt round trip returns the original text.
- `decryptString("")` emits an empty string without touching the key.
- `getString` on a missing key emits an empty string rather than an error.
- `putString` stores the encrypted JSON under the key and emits that same value.
- `encryptString(null)` throws at call time rather than on subscription.
- The cipher work does not run on the subscribing thread.